The helper that saves and restores activity state is called `BI`, which tells a reader nothing about what it does. Activities such as UserSettingInfoActivity call it from `restoreState` and `onSaveInstanceState`. The helper and every caller should use a descriptive name so state handling is easy to find and understand.

UserSettingInfoActivity imports `com.lanbevo.lanrelor.httpclient.widget.BI`. It calls `BI.restoreState(this, savedInstanceState)` from its private `restoreState` and `BI.saveState(this, outState)` after `super.onSaveInstanceState`. Judging from a comment in UserUpdatePhoneSubmitActivity, this pair carries `@State` fields across activity recreation. The name `BI` is unclear and hides that role.

I'm renaming the class in the same widget package to a name that says what it does, and keeping `restoreState` and `saveState` with the same arguments. That makes every call site a pure rename. Behaviour and null-bundle handling stay inside the helper, and the order relative to `super` stays unchanged at each call site. The catch is that every importer has to change at once, or the build breaks. That includes this activity, the password and phone-submit user activities, and the encyclopedia activities. Other users may still exist beyond those, so I should search for leftover `BI` references. No new test is needed. A compile plus a rotation check that user input survives recreation is enough.